The shared certificate-decoding helper class exposes its utilities under one- or two-letter names such as P, r, H, I, A, C, b, c, x and f0. Callers like the certificate decoder, the revocation activity and the Bluetooth client read as `a_2.H(birthDate)` or `a_2.P("SHA-1", bArr)`, which tells a reader nothing about what happens. Each helper's doc comment already names the intended operation (cutString, getStrGender, getStrDateOfBirth and so on). The helpers should carry those descriptive names everywhere they are called, with no change in behaviour, so the decoding and display code can be read and maintained.

In this decoder, the cert-analysis path picks SHA-256 or SHA-1 for the primary fingerprint based on the first detail item's algorithm name, and it always computes an MD5 fingerprint. All three values come from `a_2.P(algorithm, bArr)`. The basic user-info path trims name and address with `a_2.r(..., 100)` and `a_2.r(..., 200)`. It formats birth date and gender with `a_2.H` and `a_2.I`, and builds substitute-character notices with `a_2.A(limit, substitute, primary)`. The calls work, but a reader has to open `a_2` each time to learn what a letter means. The helper's doc comments already point to the intended names: cutString, getStrDateOfBirth, getStrGender, getAlternativeName. I will rename to those, plus makeFingerPrint for the hashing helper.

The cause is just the naming. There is no behavioural bug to fix, so the job is a pure rename, and every argument order and value must stay exactly as it is. `getAlternativeName` keeps its odd signature with the limit first, then the substitute string, then the primary string. I will not reorder it to match `cutString`, because that would touch every call site's meaning for no gain. The limits 100 and 200 stay attached to the same fields, and the comment about matching limits stays true.

I considered keeping the short names as deprecated forwarders so untouched callers keep compiling. The helper class is shared across the project, though, and a forwarder layer would leave two names for each operation. A direct rename makes the compiler flag every remaining caller. That is what I want.

So the rest of the project has to move with it. Inside `a_2`, `addViewStrInfo` calls the line-separator helper internally, so that call changes too. CertDecoder2 uses `C` for bit-string hex values and `b`/`c` for comma and separator appends. CreateRevokeSignActivity uses `x`, `f0`, `H` and `I`. ClientAsyncTask uses `p` to build messages. Each of those needs a descriptive name: getBitStringHexValue, appendComma, appendYenN, endIntentCommand, startIntentCommand, createMessage. Anything that refers to these helpers by name rather than by call, such as keep rules or reflection, probably needs a look as well.

Since behaviour must not shift, tests should pin down outputs rather than names. `cutString` should return the first nMaxLen characters when the text is at least that long, and the text unchanged otherwise. `getStrGender` should map codes 1–3 and return other values unchanged. `getStrDateOfBirth` should return "" for any input whose length is not 9. `getAlternativeName` should return "" when no character is flagged. The fingerprints for a known certificate should be identical before and after the rename, for both the SHA-256 and SHA-1 branches, along with the MD5 value.